Our message classes, StringList among them, are built on a local LiteMessage base with a LiteMessageView marker. That keeps them outside the standard protobuf-lite runtime. We want them to be ordinary protobuf-lite generated messages. Then they work with the library's registration, builders and parsing. Every sibling message class needs the same treatment, so the set stays consistent.

Today StringList extends LiteMessage, implements LiteMessageView, and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a LiteMessageMethod and switches on the ordinal. Case 4 builds a LiteMessageBuilder, and case 6 asks LiteMessage.getParserForClass for a parser. I'll rebase the class on com.google.protobuf.GeneratedMessageLite, typed with itself and MessageBuilder<StringList>, and implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the method parameter becomes MethodToInvoke. Case 4 returns a MessageBuilder over DEFAULT_INSTANCE. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a class-lookup helper. That keeps the parser tied directly to the instance we already hold. Ordinal 0 isn't handled by the switch, so I'll return (byte) 1 for it before the switch runs. That reports the message as initialized, which seems right for a StringList holding only a protobuf list.

The same edit applies to FlagState2, RangeEntry, EntryGroup, TaggedLabel, OptionEntry and the remaining message classes. Tests should check that DEFAULT_INSTANCE is registered, that ordinal 0 yields 1, and that the builder and parser round-trip a message.